Background jobs are scheduled with bare numbers for both the job ID and the network requirement, such as `createJobService(context, 1, 2)`. Nobody can tell which job or network condition a call means. The calls should read clearly and use the same ID as the helper's mapping, so that they cannot drift apart.

Today `scheduleRideUploadJob` in TrackingController calls `JobServiceHelper.createJobService(context, 1, 2)`. The 1 is the job ID that the helper's `getJobServiceClassFromId` switch maps to `RidesUploadJobService`. The 2 is the network type. Other callers do the same thing: MainPresenter passes 2, 2 for past rides and DailyRidesPresenter passes 3, 1 for deletes. Nothing ties those numbers together except memory.

I'll give each job service a public ID constant, such as `RidesUploadJobService.RIDE_UPLOAD_JOB_ID`. The switch needs compile-time constants, so these should be static final ints. I'll keep the current values so that IDs for jobs already scheduled stay the same. For the network argument I'll use the framework's `JobInfo.NETWORK_TYPE_UNMETERED` rather than another app-level constant; in the framework, `UNMETERED` is 2 and `ANY` is 1, so behaviour should be unchanged. Here that means importing `JobInfo` and the service class. A test should check that each constant resolves to its intended service class and that the scheduled JobInfo keeps its network requirement.